The light screen handles a flaky device service badly. When a monitor poll fails, the screen gives up and stops following the device. A change that the server rejects, or that never shows up in the device's state, can leave the post task waiting with no limit. The monitor also keeps polling after the screen is closed. What I want is for a failed load or change to show the no-answer message, and for the screen to keep following the device through failed polls. Closing the screen should stop its polling.

Today the monitor's background call builds a JSONObject from whatever it read, even when nothing came back. setMonitor then dereferences the parameters with no check, so a failed poll probably throws before the next poll is scheduled and the screen stops updating. The delayed runnables that start and reschedule MonitorTask never look at whether the activity is still alive, so polling outlives the screen. In HTTPPostTask the compare loop runs while compareJson is true, with nothing else to stop it. It runs even if the POST failed, and json starts as null. I'll treat a null monitor result as "change nothing but still reschedule", and bail out of both runnables when isDestroyed(). In HTTPPostTask I'll only poll for confirmation when the server answered HTTP_OK. The loop will be bounded by Constants.ANSWER_WAIT_MS and will sleep before each check, so the no-answer path is reached either way.

For tests, the light test needs the "another client" helper that currently lives in the heater test. It moves into CloudTest and takes a uuid. The new test should cover three things. First, a failing initial load is told. Second, a change is told when it meets a 500, and also when it is accepted but never confirmed, both after several failed polls. Third, the screen still follows the device afterwards: the bulb reflects the other client's change, and autoQ1 is still false. A second test should open the screen, wait for the lux value, and check that the monitor stops asking once the screen is closed.